In our Robolectric test harness, a Volley request started by one test can still deliver its reply after the next test has launched a fresh app. That late reply lands in the new test's run and makes the results flaky. Each launch should start clean, with replies from a previous test's app never reaching the current one.

Right now AppHost.launch resolves the intent to an activity class through the package manager and starts it, and nothing more. Each test gets a new application, and MyApplication.getInstance().requestQueue probably hands out a queue belonging to that instance. The queue from an earlier test is never stopped, so its network or cache threads can finish a request and post the callback into whatever state the next test has set up. Launch is the single entry point every test goes through, so I can hook in there rather than add teardown to every test class.

I plan to keep the last queue we saw. On launch, if the current application's queue is a different object from that one, I cancel everything on the old queue with a predicate that always returns true and then stop it. If it is the same object, as with a second launch inside one test, I leave it alone so that test's own in-flight requests still complete. The very first launch has no previous queue. A test should start a slow request, relaunch under a new application, and check that the old callback never fires.